The service's handler for device action events switches on bare numeric codes such as 200001, 101201, 830, 831 and 832. Nobody reading it can tell what each case means. It is also easy to mistype a code or drift out of step with the library's definitions. The handler should refer to the library's named event-state constants so the intent is readable and the codes stay in one place.

Right now onDeviceActionEvent in BluetoothLeService matches getState() against literals. 200001 triggers setNotificationUtils(9). 101201 starts a sync, but only when bleAdapter knows the device from mDeviceEvent and it is not in OTA. 830, 832 and 831 end the call, silence it, or answer the ringing call through alertReceiver. The trouble is that these numbers are magic values duplicated across screens, and the same 101201 and 200001 appear in other activities. The library's BleParseType class is where the states get named. Referring to ACTION_STEP_TEST, CleanSuccess, ACTION_CALL_END, ACTION_CALL_SILENT and ACTION_CALL_RUN keeps everyone using the same definitions. I'm doing the same replacement in MainActivity, MoreActivity, AutoShutDownDataActivity, the alert activities and DialRemoteFragment, so the codebase is consistent.

These need to be compile-time constants, meaning static final ints, or the Java switch won't compile. That is probably already true but worth confirming in BleParseType. Each constant must equal the literal it replaces, or the behaviour shifts silently. That means checking that ACTION_CALL_END is 830, ACTION_CALL_SILENT is 832, ACTION_CALL_RUN is 831, CleanSuccess is 101201 and ACTION_STEP_TEST is 200001. The case bodies stay untouched, including the early return when hasBLE finds nothing. A test should post a DeviceActionEvent with each state and assert that the same action still fires as before.